In the task query DAO interface, the user-based task lookups call their map parameter `params`. It actually carries the user's group map, as the implementation and the repository callers already name it. The generic name misleads readers about what to pass. The parameter names and javadoc should say what the argument really is.

In BpmTaskQueryDao, `findByUser` and both `queryByUser` overloads take a `Map<String, String> params`. The implementation in BpmTaskQueryDaoImpl names the same argument `groupMap` and passes it through as is, under the key "groupMap". The repository also calls `queryByUser(userId, groupMap, queryFilter)`. So the interface is the odd one out. A reader of the interface could easily think the map holds arbitrary query filters. That is wrong, because the fixed filters like "running" and "cancel" are added inside the DAO.

I rename the parameter to `groupMap` in all three signatures and update the `@param` tags to match. This is a name-only change: types, overloads and behaviour stay the same, so callers need no edits and no test targets new behaviour. The aggregated-statistics method below takes a params map that really does filter, so I leave it alone. The same naming cleanup is being done across the task, instance and definition repositories, so these files change together.